The download screens call the video downloader through short, unclear names: `l.C()`, `k0`, `z`, and listener types `a` and `b`. This makes it hard to tell what each call does, such as registering the global listener or fetching the saved tasks. The callers should use the downloader's descriptive API names instead. Behaviour stays the same, and the code becomes readable and maintainable.

In this activity, the end of setup gets the manager singleton through `l.C()`. It passes `mListener` to `k0` and `mInfosCallback` to `z`. The listener field is typed as `a`, and the callback field is an object of interface `b` that overrides `onDownloadInfos`. From how these are used elsewhere, `k0` registers the global download listener and `z` fetches the stored download items. So I mean to call `VideoDownloadManager.getInstance()` with `setGlobalDownloadListener` and `fetchDownloadItems`. I will type the fields as `DownloadListener` and `IDownloadInfosCallback` from the listener package, and change the imports to match. `DownloadModuleActivityMListenerClosure` must now satisfy `DownloadListener`. That class probably needs its supertype updated too, and I still need to check it.

This can't be done one file at a time without mixing two names for the same type. `VideoDownloadActivity1` uses the same `k0`/`z` calls along with `o0`, and `DownloadingActivity` uses `k0` and `o0`. `MyApplication` and the tests build the config through `l.e_2` and `g_2.f`. All of these get the matching names too: `Build`, `setCacheRoot`, `setTimeOut`, `setConcurrentCount`, `setIgnoreCertErrors`, `setShouldM3U8Merged`, `buildConfig`, `initConfig` and `VideoStorageUtils.getVideoCacheDir`. The listener classes in other files probably need a look as well.

The order of calls stays the same: the listener is registered before the fetch, and the arguments stay the same, so behaviour should not change. The existing download-screen tests should pin this down. They initialise the config the way MyApplication does, then check that finished episodes show up and that pausing, resuming and deleting still work.